The info-list screen loader still builds its probability helper from the old calendar-and-probability classes and the old profile manager package. It should use the same luck calculator and profile manager as the rest of the app. Then the screen's ratings match the draws made everywhere else, and the legacy classes can be retired.

Today loadScreen gets the ProfileManager from the com.alnevex profile package through getSystemService. It builds a ProbabilityDao from app.probability and wraps the calendar in CategoryCalendar(calendar, 1). GameKey comes from app.items. The sibling loadInfoList has the same pattern. The app's other parts are moving to app.luck.LuckCalculator and app.profile2.ProfileManager, with GameKey in app.game. The service factory probably already registers a LuckCalculator keyed off the stored profile. So this loader is out of step and would probably give different ratings.

I keep the local name probabilityDao by importing LuckCalculator under that alias. That leaves the rest of the function untouched. Here the calculator is built from the profile manager plus a lambda that returns calendar.timeInMillis, so the date the screen asked for still drives the draw. I make the identical change in loadInfoList. A test should check that loadScreen returns the same ratings as a LuckCalculator built directly for the same profile and time.